The interface that the icon loader implements is called DownloadSource, yet its only operation is fetching an app icon as a bitmap. The name misleads anyone who injects it, such as the usage-details fragment, the settings view model and the applications view model, into thinking it deals with downloads. Rename it so the name says it provides icons. Behaviour must stay exactly the same.

Today the billing package declares an interface DownloadSource with a single method, getIconAsync(packageName, versionCode, sizeDp, onResult). Its nested Dll helper supplies the default-size variant: when mask bit 4 is set it casts to IconManager, requires it non-null and uses size 50. IconManager implements the interface. In UsageAppDetailsFragment the iconManager field is injected as DownloadSource, checked for null in onViewCreated, and then passed to DownloadSource.Dll.getIconAsync$default together with the package name, install time and an IconCallback. Nothing there concerns downloading, so the name is simply wrong.

I'm doing a plain rename to IconSource rather than injecting IconManager directly. That way the interface boundary stays in place, while the Hilt-injected fields and view-model constructors still depend on an abstraction. In this fragment only four things change: the import, the field type and the local variable type, plus the static call to IconSource.Dll. The null check and the mask value 4 stay exactly as they are. Every other user has to move as well: IconManager's supertype, SettingsViewModel's field and constructor parameter, and ApplicationsViewModel's constructor parameter and appsHelper. The Hilt module that binds the interface probably needs the same update and still needs a look. There is no new behaviour, so the test is that the project compiles and the Hilt graph resolves. An existing icon-loading check should still show the icon in the details screen at the default size of 50.